The remote people search screen no longer fits the reworked shared list-fragment base, list helper, search adapter and people view model, and the project does not build. Its overrides and calls still use member names those classes no longer declare. The screen should be brought in line with the current shared API the way the sibling contact and commerce fragments are. Its behaviour must not change: always in search mode with paging, same empty, no-result and failure views, same tap routing, and selection kept in sync with the activity. It also must not crash when the caller passes no disabled-user list.

The fragment extends BaseListKtFragment and overrides members the base no longer has. These are a private viewModel exposed through an overridden getRealViewModel, isSearchMode, enableLoadMore, getCurrentSearchKeys() and getSearchKeysForUserRemove. It configures the list helper through setNoInputView, setNetworkFailView and setUserClickHandler, and passes noMore into success. It reaches the adapter through Java-style getters and setters for the selected ids and the keyword. It observes searchResult and calls searchUsers on PeopleViewModel. Each of those names has moved, so the file fails to compile even though its logic is fine.

The cause is a shared rename. The sibling fragments are moving to the new spellings in the same step. There, viewModel is an abstract override, the search flag is searchMode, paging is isLoadMoreEnabled, and the selected keys are an adapterSearchKeys property. The helper calls are setNoInputWrap, setFailView and setAdapterListener, and success takes isLoadEnd. The plain fix is to adopt those names here too. I could add compatibility aliases in the base or the helper, but that leaves two vocabularies in one hierarchy, and the other fragments are moving too.

Some details need care. The disableUserIds delegate has no default, unlike the other two extras, so a caller that omits the argument gets nothing back. Declaring the list nullable is the honest type. I need to confirm the adapter's constructor accepts a nullable list. getRealViewModel has nothing left in the base to override, so I keep it as a plain function returning viewModel. Whether anything still calls it needs a look. The view model itself now overrides the base declaration, while still being created through viewModels().

The user-removal override has a contract spelled out in its comment. The removal only sticks if the adapter hands back its own list, and that same list is then returned. With the new selectedUserIds property, the getter must return the backing list, not a copy. Otherwise remove() changes a throwaway list and the returned keys still hold the user. I'll check the adapter property before relying on it. The null handling stays as it is: replaceAdapterData and updateAdapterData still turn a null list into an empty one, which clears the selection. The result observer keeps its two checks. Code 0 passes data and the noMore flag to the helper, and any other code calls fail().

Other places move with this. The adapter has to expose selectedUserIds, searchKeyword and selectedCount as properties. PeopleViewModel has to provide users and searchUser. The base has to declare the abstract viewModel, searchMode, isLoadMoreEnabled, adapterSearchKeys and getAdapterSearchKeysForUser with matching types. The contact fragments are being changed the same way in step, and any remaining subclass of the base needs the same treatment.

A test should check the following. A search keyword reaches searchUser with the refresh flag. A result with code 0 and noMore set ends paging, and a nonzero code shows the failure view. Tapping your own row opens the my-detail screen. Removing a user through the removal override really drops that id from the adapter's selection and returns the same list. Opening the fragment with no disabled-ids argument does not crash. Preselected ids from the arguments show up as selected on first load.